The generated binding classes, such as SingleTextBinding, take their component as the unclear type m2.c_2 and set text through the unclear helper n2.a_2.a. That hides what each one does. They should use the standard data-binding component type and text-setting adapter, so the binding code reads plainly and matches the library.

SingleTextBinding currently accepts an m2.c_2 in its constructor and passes it to SingleTextBinding4. In its execute step, when (3 & dirtyFlags) is nonzero, it calls n2.a_2.a(this.textView, text). Neither name says what it is, although the usage matches the data-binding component and the text-view text adapter. The same pattern appears across the sibling binding classes. So I am switching all of them together: the constructor parameter becomes DataBindingComponent, and the call becomes TextViewBindingAdapter.setText, with imports for both. I am renaming at the call sites rather than wrapping the old helpers, so no local indirection is left behind.

The dirty-flag condition and the text argument stay exactly as they are. Only the callee changes. The superclasses must accept DataBindingComponent, so SingleTextBinding4 and the other bases probably need the same change, and any remaining references to m2.c_2 or n2.a_2 still need a look. A test should pin down that the text view shows the bound text after a full rebind and after a text change, including a null text.